The activity screens still write redundant casts on every view lookup, for example `(Button) findViewById(...)` and `(TextView) findViewById(...)`. The compiler can infer the target type from the assigned variable, so the casts add noise and trigger lint warnings. I want these lookups written without the explicit cast across the affected activities. Each screen should keep the same behaviour.

In Menu_Arcadia's onCreate, after setContentView, the code looks up button_back and textView4510, textView4511 and textView4512, each with an explicit cast, then attaches click listeners. Current AppCompat and Android SDKs declare findViewById as a generic method returning T extends View, so the cast is redundant. The type is inferred from the declared variable, whether Button or TextView. The same pattern repeats in MenuPmm, Maxx5_shem, Menu_vibor_arcadia, Lg_varianti_podkl, Midea, Miele, MieleTest and probably further activities. I'll handle them in one sweep so the codebase stays consistent.

I'll just drop the casts and leave each declared type as is. Switching to view binding or a helper would be a much bigger change for a purely cosmetic cleanup. Runtime behaviour stays the same: inference still inserts a checked cast, so a wrong view type would still throw ClassCastException, and a missing id still returns null and throws when a listener is set. The comments above the lookups stay accurate. This relies on the project's compileSdk providing the generic signature, which a build will confirm. There's no logic to test. A compile and a quick tap through each menu item, back button included, is enough to check that navigation is unchanged.